The loan renewal detail screen inflates the wrong layout. PersonalLoansBinding2 points at the personal_loans layout, so the renewal details screen shows the wrong content, or crashes on the cast. It needs to inflate the renewal details layout and document that.

Today PersonalLoansBinding2.inflate calls ViewDataBinding.inflateInternal with R.layout.personal_loans and casts the result to PersonalLoansBinding2. The class comment also says it binds personal_loans. That cast only holds if the layout's generated binding extends this class. It seems PersonalLoansBinding also targets personal_loans today, so two binding classes share one layout. That mismatch probably causes a ClassCastException or binds views that aren't there. The fix is to point this class at R.layout.fragment_renew_loans_details and update the doc comment to match. The layout id changes; the signature, the default component and the attachToParent handling stay the same.

This is one piece of a wider remapping. PersonalLoansBinding moves to fragment_renew_loans_configuration, and TicketConfirmationBinding moves to fragment_renew_loans_ok. I still need to check that fragment_renew_loans_details exists as a data-binding layout. It must contain every view PersonalLoansBinding2 declares as a final non-null field. A test should inflate it and assert the cast succeeds and the fields are non-null.